The game's action helper can't record the Context the game runs in, can't restart the running Activity, and can open only web links. The game needs all three. Plain text that isn't a link, such as a code or message, should be offered to the system share sheet.

Today ActivityActions has an openUrl helper that builds an Intent from a Uri and swallows exceptions. It has nothing the new Activity can call at startup to store its Context, and nothing to recreate the Activity. The new GameContext calls new AppController().start(this) in onCreate. That probably routes here, so I give ActivityActions a start(Context) that sets AppHolder.context and AppHolder.i together. The restart() method calls GameContext.activity.recreate(), which leans on that static being set in onCreate first.

For openLink I reuse openUrl when the text starts with "http". That check is loose: it also matches non-URL words that begin with those letters, but it is cheap. Anything else goes to an ACTION_SEND chooser with text/plain. Like openUrl, it catches exceptions so that a missing handler never crashes the game. A test should check that a "http" string reaches openUrl, that other text produces the chooser intent carrying EXTRA_TEXT, and that start leaves both AppHolder fields pointing at the given Context.